Across the app, events go out through EventBus using an opaque single-letter method name, `e`, and some call sites use the short class form `de.greenrobot.event.c.a()`. This is hard to read and easy to misuse. Events should be published through the standard, readable EventBus posting API everywhere, with the same delivery behaviour as today.

In TimeLineIntentModel, the cache path builds a TripDetailResult with resultStatus 7, and the offline path builds one with status 8. Each hands the event to `EventBus.getDefault().e(...)` and then returns it. The no-network path posts one that carries only status 3. The method name `e` says nothing about what it does, and other files use the even more opaque `de.greenrobot.event.c.a().e(...)`. The fix is to call `EventBus.getDefault().post(...)` at each of these sites, because `post` is the name greenrobot EventBus documents for publishing. I'm not adding a wrapper helper. A plain rename keeps every call site recognisable.

This file needs only the three call sites changed, since it already calls `EventBus.getDefault()`. Elsewhere, imports of `de.greenrobot.event.c` need to become `EventBus`. For every site I should check that the `post` that resolves has the same meaning as the old `e`, and that nothing else in these files still refers to `c` or `e`. A test should pin down that each status path (7, 8 and 3) still delivers exactly one TripDetailResult to subscribers, and that the 7 and 8 paths also return that same instance.